The lifecycle and component callbacks that AndroidActivityCallbacks registers are never unregistered, so they outlive the activity. This probably leaks the activity and leaves stale listeners running. When the tracked activity is destroyed, its callbacks should be torn down. A small duplicated removal in removeResumeListener should also be tidied.

Right now the inner callbacks object, which serves as both an ActivityLifecycleCallbacks and a ComponentCallbacks (it implements onConfigurationChanged), does nothing in onActivityDestroyed. Whatever registered it with the application and application context never undoes that, so once the activity is gone the callback, and whatever it captures, stays reachable from the Application. When the tracked activity is destroyed I unregister both: unregisterComponentCallbacks on the application context and unregisterActivityLifecycleCallbacks on the application. Because lifecycle callbacks fire for every activity in the app, I first check activityFromContext.isCurrentActivity(activity), so another activity's destruction does not detach us. I still need to confirm that isCurrentActivity compares against the activity this instance was built for.

While I'm here, removeResumeListener calls resumeListeners.remove twice. If resumeListeners is a list holding duplicates, that silently removes two entries, so one call is enough. A test should destroy an unrelated activity and check that the callbacks stay registered. It should then destroy the tracked activity and check that both unregister calls happen. It should also check that removing a resume listener removes only one occurrence.